Every test that logs in has to clear away the questionnaire screen the login screen may open, and each test class does this in its own way. The shared login helper should leave no pending started activities, so tests can simply call it.

Today AppTestSupport.logIn drains only the login activity's own shadow queue, using an empty-bodied while loop on getNextStartedActivity. So MedicineListPagingTest.home, CheckoutTest and MessageCenterTest each clear the application-level queue again after calling it. CheckoutTest and MedicineListPagingTest use the same kind of loop over RuntimeEnvironment.getApplication(). MessageCenterTest calls clearNextStartedActivities instead. The cause is that the helper looks at the wrong queue, or at too narrow a one. I'll have logIn call clearNextStartedActivities on the application's shadow. Then nothing started during login, the questionnaire included, survives into the test. The busy loops only poll until the queue is empty, and a single clear is clearer.

After that, the copies go. In home() I drop the loop and the RuntimeEnvironment import. The waitUntil on the splash's peekNextStartedActivity then probably sees only what the splash started. I also delete CheckoutTest's logIn wrapper and MessageCenterTest's logIn wrapper and call AppTestSupport.logIn directly. Tests that follow the splash or the cart should pin down that the first activity they follow is the expected one and not the questionnaire.